The code that rebuilds an art context from a saved layer stack uses short, opaque loop variable names. These are `fl`, `le`, `leParams` and `ft`, and a mixture that is plainly a mixture is held in a variable called `feature`. It is hard to tell at a glance which object is the saved source and which is the freshly created copy. That makes the copy loop easy to misread when params or animation handling change. I want the names to say what each thing is, with no change in behaviour. The same cleanup is going through other files in the project.

The rebuild walks `layerStack.layerList`, and for each saved layer it creates a new one with `createLayer` from the class and tag and attaches it to `rootComponent`. It then walks that layer's `elementList`, creates each element, and inserts it at -1. If the saved element's params contain "duration", it builds `AnimParams` from the animation keys and applies them. After that it copies every saved param with `saveParam(k, v, false)`. Mixtures follow the same pattern. The "layer_pair" param defaults to a pair of nulls, the mixture is created as `MixtureElement` and attached at -1, and its params are copied.

The trouble is naming. `fl`, `le` and `ft` say nothing. `leParams` duplicates `le.params` under a cryptic name. `feature` hides that the object is a mixture. I'll use a "source" prefix for the saved objects: `sourceLayer`, `sourceElement`, `sourceParams`, `sourceMixture`. The unprefixed `layer`, `element` and `mixture` then clearly mean the new copies. I considered dropping `leParams` entirely, but keeping it as `sourceParams` keeps this purely a renaming. The duration check and the final copy loop still read `sourceElement.params` directly, as before.

This is a pure local rename. No signatures change, so callers need nothing. Because `mixture` is a new local, I need to check that no other local or property called `mixture` is shadowed in that scope. Other files in the project get the same treatment, for example `in1`/`m` becoming `decoded`/`matrix` and `e1` becoming `stickerElement`. No new behaviour needs tests. Any existing round-trip test covering layers, elements with and without "duration", and mixtures with and without "layer_pair" should pass unchanged.